The coupon screens' coroutine classes still use opaque names: captured owners are stored in fields called `this$0`, captured values in fields like `$error` or `$errorType`, and constructor parameters and locals have type-derived names such as `yLCouponDetailViewModel` or `yLCouponDetailCell`. For anyone reading or debugging the countdown-coupon flow, it is not obvious what each field holds. The names should say what they are, such as the view model, the fragment or the coupon cell. Behaviour must not change at all: the same callbacks, data updates and countdown start, in the same order.

Today `CountdownCouponUseCoroutine` keeps its `YLCouponDetailViewModel` in a public field named `this$0`. In `invokeSuspend` it tells the callback to `useCountdownCoupon()` if one is attached. It then reads the current `YLCouponDetailCell` from `getCouponData()`. If the cell is non-null, it replaces the stored value with the result of `countdownUseCase.useCountdownCoupon(cell)`. In every case it then calls `startCountdownCouponCountdown()`. The logic is fine. The trouble is readability: `this$0` says nothing about what it holds, and `yLCouponDetailCell` only repeats its type. The sibling coroutines in the coupon feature have the same problem, so I want to rename them all the same way, not fix just one.

I'm only renaming. The field becomes `viewModel`, and so does the constructor parameter. `create` passes `this.viewModel` through so each new instance still gets the same owner. The local becomes `cell`. One alternative would be to turn these classes into lambdas or inner classes and drop the explicit field. That changes how the classes are built and used, though, and these are public `SuspendLambda` subclasses with public fields. A plain rename keeps their shape. The same pattern applies to the others. `CouponDetailErrorCoroutine` gets `viewModel` and `error`, `ShowUsedCouponCoroutine` gets `viewModel`, `CacheWarningCoroutine` gets `viewModel` and `errorType`, and `CouponListRefreshCoroutine` gets `fragment`, because it holds a `YLCouponFragment` rather than a view model.

The fields are public, so any other code that reads `this$0` or `$error` directly would stop compiling. That still needs checking across the project. The launch sites that call these constructors are positional and should be unaffected. The null-cell branch must stay exactly as it is: no coupon data means the stored value is left alone, but the countdown still starts. A test should pin that case, plus the non-null case where the use-case result is stored. It should also check that the callback is invoked before the data update and that a missing callback changes nothing else.